When a transient audio focus loss happens while a track is still preparing, the pause is ignored and the track starts playing once it is prepared, even though focus is gone. Playback should stay paused until focus returns and then resume on its own.

Right now the pause path in AudioService only acts when the player is actually playing. It calls player.pause(), sets autoPlay, and moves to Paused. If the state is still Preparing, nothing happens. The prepared listener then calls preparedPlayer.start() with no conditions, so a transient focus loss during preparation leads to audio playing without focus. The focus-gain branch also only resumes from Paused, so it cannot deal with a preparing track.

I can't call pause() on a player that hasn't been prepared. Instead I'll keep a flag that records the request to stay paused. The Preparing branch of pause sets autoPlay as the playing branch does and sets the flag. The prepared callback skips start() and moves to Paused when the flag is set. A focus gain that arrives before preparation ends just clears the flag. startCurrentItem must reset the flag so it never carries over to the next track. The test should start track 1, send AUDIOFOCUS_LOSS_TRANSIENT, wait for preparation, assert isPaused, then send AUDIOFOCUS_GAIN and assert isPlaying.